The TeacherApproval fragment has redundant casts on its synthetic view references: the recycler view and the refresh layout are cast to types they already have. This adds compiler warnings and clutter for no benefit. The wanted outcome is the same behaviour with the casts gone and no now-unused imports left.

In TeacherApproval, recyclerView returns rvCustom cast to RecyclerView, and recycleRefreshView returns refreshLayout cast to SmartRefreshLayout. The kotlinx synthetic accessors from teacher_approval are probably already typed from the layout XML, so both casts are no-ops that the compiler flags as useless. I drop the casts and let the property types be inferred from the synthetic properties. With the cast gone, SmartRefreshLayout is no longer referenced here, so its import goes too. The RecyclerView import may still be needed elsewhere in the file, so I leave it.

The risk is that the inferred types no longer match what BaseEasyListFragment's abstract properties expect. That would show up as a compile error, not a runtime fault, so building is the real check. The adapter cleanup elsewhere, which moves to typed findViewById, follows the same pattern. No new test is needed.